The shared timer abstractions, the settings provider and the event detector now expose Kotlin-style properties and parameter names. YawningTimer still calls the old getter functions, overrides getter methods and passes a stale named argument, so it no longer builds against them. It should build against the new contracts and behave exactly as it does now: the same detection period, no minimum speed, the YAWNING danger state, and the same yawn counting and filtering. Matching the other timers keeps the detection pipeline buildable and consistent.

YawningTimer reads its thresholds through builder.getDangerSetting() in several places: the lazily built yawningStateFilter, the singleYawnFilter predicate and window, the ratio passed to EventDetector.calcEventResult, the yawnCountObserve check and filterYawnsBufferEvents. It overrides getPeriodDetect, getDangerState and getMinSpeedDetect as functions, calls calcEventResult with the named argument detectRule, and tests pureYawning.isEmpty() as a call. The settings provider probably exposes dangerSetting as a property now, the timer base class probably declares periodDetect, minSpeedDetect and dangerState as abstract properties, and calcEventResult names that parameter rule. Each of those call sites and overrides no longer matches. The pureYawning emptiness check also seems to be a property now and needs the same adjustment.

I will switch every read to builder.dangerSetting, rename the named argument to rule, use pureYawning.isEmpty as a property, and turn the three overrides into override vals with custom getters. The getter form matters for periodDetect. A stored val initialised from yawnTimeToDetectMs would freeze the value at construction, while a getter keeps reading the setting on every access, as the function does today. minSpeedDetect (always 0) and dangerState (always YAWNING) could be stored, but I keep getters for uniformity with the sibling timers, which use get() throughout.

Some behaviour must stay as it is. The lazy yawningStateFilter still captures yawnObservePeriodStateMs on first use, and singleYawnFilter still captures yawnTimeToDetectMs for its window. The predicate lambda still reads dangerSetting on each evaluation. filterYawnsBufferEvents keeps its abs comparison against yawnObservePeriodStateMs. Other timers now take a MutableList in filterOutDangerousEvents and a List in detectDangerBehavior, as DrowsinessTimer and LowLightTimer do. The overrides YawningTimer keeps, including the method that returns false, still need a look against the new base signatures, since they may need the same adjustment.

A test should check the following. periodDetect equals yawnTimeToDetectMs and follows a changed setting without rebuilding the timer. minSpeedDetect is 0 and dangerState is DangerState.YAWNING. Danger is returned only once the yawn count reaches yawnCountObserve, and the counter is cleared afterwards. With a 60000 ms observe period and a reference close at 100000, filterYawnsBufferEvents drops a yawn at 30000 and keeps one at 50000. Frames whose head angle exceeds the limit, or with empty pureYawning, are excluded by singleYawnFilter.